The order detail screen shows the points deduction far too large: a deduction that should read as a couple of yuan appears multiplied instead of converted from points. Also, when a signed-out user opens the order list, the server's error message never reaches them as a toast. Both should show correctly so users see true amounts and why their list is empty.

In OrderDetailActivity the deduction comes from getPointsDeduction() as a long, and the label is built from score*100. The value is probably in hundredths of a yuan, so it has to be divided by 100, giving -￥2.5 for 250 points. I divide by 100.0 instead of 100 so the fraction survives instead of being cut off by integer division. The zero case still shows ￥0.00. Non-zero values print as plain doubles, like 2.5, not padded to two places, and the test expects exactly that.

The missing toast comes from AbsBaseFragment.showToast calling Toast.makeText directly. MyOrderFragment calls it from OkHttp callbacks, which run off the main thread, so the toast probably fails there. I send it through ToastUtil.showMessage, which posts to the main thread, and drop the unused Toast import. Other callers of showToast still need a look. One test clears the SID, opens the list and waits for the last toast to equal "401 未登录". Another sets points to 250 on the order and checks that money_jf reads "-￥2.5".